The comment on the wire-size unit spinner in MaxWireLength says the old selected position carries over after the wire-size list is swapped. That is wrong. Readers may expect a mismatched physical size, or try to "fix" a bug that does not exist. The comment should state what actually happens.

In onItemSelected for spnUnitWireSize, the code compares the selected text with the entries of itemsUnitWireSize. It then calls spnWireSize.setAdapter with either the mm² adapter or the other one. The comment above claims the wire-size position survives the swap and so indexes a different physical size in the new table. But setting a new adapter on a Spinner resets its selection to the first entry. After a unit change, the position always indexes the newly chosen table, starting at index 0. The code is fine and the comment misdescribes it, so I only rewrite the comment and leave the logic alone.

I don't add code to keep the old selection or map it across tables. That would be a behaviour change no one asked for. The same wrong explanation sits in the unit listener in ConductorResistance, so I correct it in the same terms to keep the two screens consistent. A useful check is that after switching units, spnWireSize shows the first entry of the new list. The result is also computed from that entry and not from a stale index.